The main list test and the chalisa list test each carry their own copy of the same check: tap one row, then confirm the player opens at that row with the right position, source list name and list size. Both copies have to be kept in step by hand. I want one shared check that both screens' tests use, so the expectation about how a list opens the player lives in one place.

Right now MainActivityTest clicks child 2 of the list and reads the next started activity from shadowOf(activity.getApplication()). It then asserts the PlayActivity class name and the extras "position", "from" and "listsize", expecting 2, "aarti" and 16. ChalisaActivityTest repeats the same six lines with 4, "chalisa" and 8. The chalisa test already borrows MainActivityTest.imageOf as a static helper, so the natural fix is another package-visible static method on MainActivityTest. It takes the ListView, position, from and listsize. I would rather follow that pattern than introduce a separate test utility class for one method.

The helper has no activity parameter, so it gets the application from RuntimeEnvironment.getApplication(). That needs a new import. Under Robolectric, that should be the same application the activity runs in, so both tests should see the same started intent. The helper checks the position extra against the row it clicks, which ties the two together. Once the chalisa test uses the helper, its shadowOf and Intent imports become unused and should go. Its other imports probably still need a look. The main activity's later chalisa-button check keeps using shadowOf(activity) and is unaffected. Both tests should still pass with the same positions, source names and sizes as before.